When a live room closes, the flower animation thread can stay parked forever waiting for flowers that never come. Each room that is left therefore keeps a pooled thread blocked, and later rooms can end up waiting on them. Leaving a room should release that thread cleanly.

In FlowerCounter, runAnimStep loops on wait() while flowerCount is 0, and only addFlowers' notifyAll wakes it. stop() sets stopped and clears the handler's pending messages. The existing comment says the stopped flag ends the animation loop after its current step, but a thread already waiting inside that step never rechecks the flag. That thread stays blocked. The test helper even shuts down the whole thread pool between rooms to get around this, which only hides the leak.

I make stop() synchronized so that it can call notifyAll() on the same monitor. The wait loop also has to exit when stopped is set, and the method must return before it computes a step, so a woken thread never decrements or animates. If stop() comes before the thread ever waits, the loop condition already skips the wait. The queue consumer gets the same kind of stop, and the room activities' onDestroy needs to call the manager's stop. After that the pool shutdown in the test helper can go. A test should enter and leave rooms one after another without resetting the pool, and check that flowers still animate in the later rooms.